The "Sinc Central" settings screen opens its central-server connection fields to anyone who reaches it. Only the technician should see or change them, so the screen should first ask for the technician's PIN. A wrong entry should clear the field and keep the settings covered. The right PIN should uncover them. The existing behaviour must stay: the settings are kept in dbsync.ini, shown again, and closed to a licence without the sync module.

Today the tests for SettingsActivity check two things. Values entered for the central server come back when the screen is opened again, and the sync screen stays shut to a licence that lacks the sync module. Nothing stands between opening the screen and editing the server settings. I want a PIN step in front of them. I will build it as a covering layout inside the same activity, with its own PIN field and OK button, that is hidden once the PIN matches. I prefer this to a separate dialog or a separate gate activity. The settings views stay in the activity's hierarchy, so the existing persistence test can keep finding and reading them through findViewById without first typing a PIN. A dialog would also be harder to drive from Robolectric. The overlay, its PIN field and its OK button need ids in the layout, and the activity needs a click handler on the button.

The new test should pin down both outcomes. For a wrong PIN, the field is emptied so the next attempt starts clean, and the overlay is still VISIBLE. For the technician's PIN, the overlay becomes GONE, not just INVISIBLE, so it no longer takes up space or blocks touches. The test should reuse the same activity instance across both attempts. That shows a failed entry does not block a later correct one. I will also update the class comment to name the PIN requirement next to the existing guarantees.